Reading `tallyDate` on a detached object fails even when the field's value is actually there. If the field was set or changed after detaching, rather than loaded at detach time, the getter treats it as not detached. Detached copies should return values that were assigned to them.

The static getter for `tallyDate` first goes to the state manager when the object is managed and the field is not loaded. Otherwise, for a detached object, it returns `objPC.tallyDate` only when bit `0 + jdoInheritedFieldCount` is set in `jdoDetachedState[2]`. Index 2 probably records fields loaded when the object was detached. Index 3 probably records fields modified while detached. A field assigned after detach therefore fails the check and falls through to the not-detached path, which the comment says throws. That is wrong, because the object holds a value the caller set.

The fix is to accept either bitset: return the field if bit `0 + jdoInheritedFieldCount` is set in `jdoDetachedState[2]` or in `jdoDetachedState[3]`. The non-detached and managed paths are unchanged. Other generated getters in this class probably have the same single-bitset check and need a look. Tests should cover a field that was loaded, a field set while detached but never loaded, and a field that is neither, which should still throw.